The MP4-to-GIF screen leaves things running when it is done with them, and it can hang when a conversion fails. The MediaMetadataRetriever used to build the frame strip is never released. The preview's loop timer keeps going after the player has been released, both when the GIF is saved and when the activity is destroyed. If the conversion throws, the error is only printed and the loading indicator stays up, so the user is stuck with no explanation. The screen should free what it uses, stop the timer with the player, and on failure close the loading indicator and show the error message.

The thumbnail strip is built in an RxJava map on the io scheduler. That map creates a MediaMetadataRetriever, sets the video path, and pulls eight frames spaced by duration × 1000 / 8 microseconds. It returns the list without ever calling release() on the retriever, so each time the strip is built the native retriever leaks. If setDataSource or getFrameAtTime throws, it leaks as well. I'll put the frame extraction inside a try/finally that releases the retriever. Returning the list from inside the try keeps the map's result the same, and the finally runs on both the success and the exception path. The eight-column sampling stays as it is.

Both onDestroy and the GIF success callback call binding.player.release(), but neither stops the preview's loop timer. That timer probably keeps polling or seeking a player that has already been released. There is a stopPlayingTimer() helper, and it should be called right before each player release. I'm not adding a separate stop in a lifecycle callback: tying it to the release sites keeps the timer and the player's lifetimes matched. The test reads the playingDisposable field through reflection and expects it to be null after a save. So I need to check that stopPlayingTimer() disposes the subscription and also nulls the field, and that calling it twice is harmless, since onDestroy will call it again after a successful save.

On failure, the background thread's catch block only prints the stack trace. The comment above videoDecode even admits the loading indicator isn't dismissed. This catch runs on a plain Thread, so the UI work has to go through runOnUiThread: cancelLoading() followed by showMessage(e.getMessage()). The message might be null for some exceptions. I'll leave that to showMessage for now, but it's worth a look. The comment should then describe the new behaviour. The save button should stay visible, because only the success path hides the edit layout and the button.

For tests, the existing success test gets a check that playingDisposable is null after saving. A new test runs a conversion that can't read its input: the retriever is told nothing about the trimmed range after a handle drag. Then it waits for a toast to appear and asserts that the latest dialog is no longer showing and that the save button is still VISIBLE. That pins down both the dismissal of the loading indicator and the fact that the screen stays usable.